When a web page asks for a "WXCommand" share to WeChat, the command text should land on the clipboard and WeChat should open so the user can paste it. Right now nothing in the app answers that request through the remote caller, so the share has no effect.

At startup, AppInitializer registers LoginStateDealer with ApiRouter. It also registers ServerPopupHandler with CallerClient. Nothing is registered for ShareCommandCallback, so when WeixinHandler calls that interface for share target "2", there is probably no receiver and the command share is dropped. I am adding a singleton, CommandShareHandler. It ignores a null vo or an empty command. Otherwise it copies the command to the clipboard through AppUtils' common helper and calls WxUtil.openWxApp(0). I register it next to the popup handler, using the same CallerClient pattern, rather than inventing a second registration path.

The registration runs on the remote caller's serial executor, so tests must wait for it. They do that by queuing a task on CallerExecutor and awaiting it, in both the popup test and the new share test. The share test should check that the clipboard holds the exact command string and that an activity start toward WeChat follows.